On the property notices tab (and the complaints tab), if the first load fails, for example because the network is down, pulling up to load more afterwards goes wrong. It asks the server for page 2, so the first page is never shown. The list has nothing to display into yet, so this probably crashes. A failed load-more also skips a page on the next try. After a failure, a later load-more should fetch the page that failed, starting from page 1, and show it.

In PropertyFagmentone the page counter x starts at 1. onLoadMore raises it before building the Userwuyetwo request and leaves it raised when the request fails. The error handler that shows the "网络链接超时" toast and removes the dialog, probably the one for the initial load, does not touch x either. So after a failed first load, the next load-more asks for "2" and page 1 is lost. The load-more onResponse also calls adapter.notifyDataSetChanged() without a check. The adapter is probably only created when the first load succeeds, so here it is still null.

My fix keeps the counter consistent: x means the page last loaded. Every failed request lowers it again. When the initial load fails, x drops to 0, and the next load-more asks for page 1. When a load-more fails, the retry asks for the same page. I considered raising x only in onResponse, but the request body is built from x before sending, so lowering it on error is the smaller change. In load-more onResponse, if adapter is null, I create a PropertyAdapter over list and set it on wuyelistview_id. Otherwise I notify it as before. An empty page still adds nothing.

PropertyFagmentthree has the same pattern, with page size "8", so it needs the same two edits and the same updated comments. A test should start with the backend down and let both tabs fail, checking for the two timeout toasts. It then brings the backend back, drags each list up, and checks that the complaints tab shows its items and the notices tab shows 5 rows, with "停水通知" as the first title. That proves page 1 was fetched and the list was set up.